Coroutine scopes across the codebase, StarBrick's popup scope among them, are built through a helper on a text-utilities class. That home is misleading and hard to find. Scope creation should come from a clearly named coroutine utility so readers and new code reach for the right entry point.

StarBrick builds its popup scope with TextUtils2.createScope(appScope.mainContext). That scope is kept apart from the brick's own scope so dismissPopup can end popup work regardless of attach state. The behaviour is fine; the issue is placement. A coroutine-scope factory living on TextUtils2 says nothing about its purpose. The same call appears in many classes: AudioPlayerViewController, ContainerWebView, SuggestButtonsBinder, LifecycleScopeProvider and others. So the fix is to move callers to a dedicated CoroutineScopesKt.createCoroutineScope rather than patching StarBrick alone.

In StarBrick I swap the call, add the new import and drop the TextUtils2 import, which probably has no other use here. The argument stays appScope.mainContext, so the scope's dispatcher and the independence from the brick scope should not change. Other callers pass a dispatcher or a context, so the new function has to accept both the way the old one did. Whether TextUtils2.createScope can be deleted depends on no caller remaining; that needs a project-wide search. A test should check that the popup scope still runs on the main context and is cancelled by dismissPopup.